In the video player presenter's upload path, the generated object name is held in a variable called avatorName, as if it named an avatar. It names an uploaded video. The name misleads anyone reading or changing the upload and publish code. It should read as what it is, with no change in behaviour.

The presenter builds a name from the millisecond time plus a random four-digit number. It passes filePath plus that name as the object key to OssUtils.uploadFile. On success it calls mRootView.publish with hostname, filePath and the same name, inside runOnUiThread. The variable is called avatorName, which is probably carried over from avatar-upload code and is wrong for a video upload. A similar naming cleanup is going on elsewhere, where a Gson instance called demoGson is being renamed.

I'll rename it to videoName in all three places: the declaration, the uploadFile key and the publish URL. I'll also update the comment that says the key and URL must be built the same way. Missing one use would not compile, so this is a purely local rename. No value or ordering changes, and I don't expect other files to reference a local variable. A test, if any, should check that the uploaded key and the published path still share the same filePath plus name suffix.